Several protobuf message classes, including the one holding FormatStringMessage and its builder, are cluttered with casts that add nothing. Builder overrides cast the result of super calls to the concrete builder type even though the method only promises a more general builder type. The parser result is cast to the message type it already has, and the first message descriptor is cast to Descriptors.Descriptor. These casts raise redundant-cast warnings and make the code harder to read. I want them gone, with the same runtime behaviour for parsing, cloning, field setting and descriptor setup.

In the FormatStringMessageBuilder, the overrides a, b, i, the AbstractMessage.Builder b, the Message.Builder c and d that take a field and value, the AbstractMessageLite.Builder d, and clone all return the result of super.a, super.b or super.i after casting it to FormatProtos.FormatStringMessage.FormatStringMessageBuilder. Each of these methods declares a wider return type: GeneratedMessageV3.Builder, AbstractMessage.Builder, Message.Builder, AbstractMessageLite.Builder or Object. The value passes out through that wider type, so the narrowing cast does nothing for the compiler. In mergeFrom, PARSER.parsePartialFrom's result is cast to FormatStringMessage. PARSER is probably declared with that message as its type parameter, which would make the cast redundant. In the static initializer, getDescriptor().getMessageTypes().get(0) is cast to Descriptors.Descriptor, and that list probably already holds Descriptors.Descriptor. The same pattern appears in DatePartProto, BinaryOpProto and AggregateProtos, so I am cleaning them all up together in the same way.

The fix is simply to drop those casts. I am not narrowing the declared return types to the concrete builder. That would be a signature change across a bridge-heavy override hierarchy, well beyond a cleanup. The cast in the catch block, where e.getUnfinishedMessage() is cast to FormatStringMessage, has to stay. That method returns a general message type, so the cast there is needed to compile. mergeUnknownFields already returns the concrete builder and needs no change. The FieldAccessorTable construction with the "FormatString" field name stays as it is.

There is one subtle point. A checkcast is also a runtime assertion. With the builder casts in place, super.i() returning something other than a FormatStringMessageBuilder would throw a ClassCastException at that point. Without them, the value is passed along unchecked. Since i() is the clone path, it should always return the same builder class, so I don't expect any observable difference. Still, I should confirm that for each builder rather than assume it. For the parser and descriptor casts, the generic types carry the check, so the only question is whether PARSER and getMessageTypes are declared with the type parameters I expect. The compiler will answer that: if either is raw, the assignment won't compile without the cast.

A test should pin down that behaviour is unchanged. Parsing a serialized FormatStringMessage through the builder's mergeFrom should yield the same message. Calling clone and the other i-backed methods should return a FormatStringMessageBuilder instance. Setting a field through the a, b, c and d variants should update the builder. The static descriptor should resolve to the first message type, with the FormatString accessor working. The build should also finish without redundant-cast warnings for these classes.